The guide screen sets its page-indicator dot spacing through an unclearly named helper, ad.a(6). Nobody can tell from the call that it converts density-independent units to pixels. The spacing should read plainly as a dp-to-pixel conversion so the indicator code is understandable and maintainable.

In GuideFragment the CircleNavigator gets its colours, then its spacing from ad.a(6), then its count from adapter.getCount(). The name ad.a says nothing. Even the comment above it only says six units pass through it. The navigator treats spacing as raw pixels in onMeasure and centerX, and its radius is scaled by display density. So the spacing should also be a dp value converted to pixels. The obvious call for that is SizeUtils.dp2px from the same utilcode library, so I am switching the import and call to it and rewording the comment to match.

I still need a look at whether ad.a really computes the same dp-to-pixel value. If it rounds differently, the dot layout could shift by a pixel, and other places that use ad may need the same cleanup. I am keeping the comment about getCount being read once, since that behaviour stays the same. A test should check that the measured width equals count dots plus (count−1) times dp2px(6).